While the profile settings screen is open, a fresh profile from the server, such as a changed name, does not appear. The screen keeps showing stale data until it is reopened. When the user is only viewing the profile, the screen should pick up the new data right away. It must not overwrite anything the user is in the middle of editing.

SettingProfileActivity already has a broadcast receiver, and it already recognises the "profile_update_completed" action. But the branch for that action is empty, so a profile update arriving while the screen is open changes nothing on screen. The fix is to call loadData() in that branch so the fields are filled again from the stored settings. The catch is edit mode. If the user has tapped edit and is typing a new name, reloading would throw away their input. I use the visibility of mButtonDone as the signal, since it is probably only visible while editing, and reload only when it is not visible. That is simpler than adding a separate editing flag. Whether a deferred reload is needed after editing ends still needs a look.

The test should open the profile in view mode and feed a modified profile JSON through ADSettings.replaceWithElement. It then idles the main looper so the broadcast is delivered and asserts the new name, "Ann Smith", in textViewNameContext. After that the existing edit flow continues.